The helper on ApiPresenter that builds the login-host service is called requestIpApi. The name suggests it fetches an IP, when it actually returns a LoginApi bound to AppConfig.LOGIN_HOST. Several "requestExtremeIp" methods are misnamed the same way. Callers like RegisterRemote should read clearly, so the naming should say what the code really does. Behaviour must stay the same.

In RegisterRemote, requestThirdLogin, requestRegisterStepOne and the profile-setting call all start from requestIpApi(). That method only returns createService(AppConfig.LOGIN_HOST), which is a LoginApi pointed at the login host. Nothing about it requests an IP, so the name misleads anyone reading these chains. I'm renaming it on ApiPresenter to createLoginService. It sits next to the existing createService, which tells a reader it builds a service, and "Login" says which host it uses. I keep it as a thin wrapper rather than inlining createService(AppConfig.LOGIN_HOST) at every call site. That way the host choice stays in one place, and the separate createService(endpoint) path used for other endpoints keeps its own meaning.

The rename touches every subclass that calls the old name, plus the comments that mention it. That includes RedeemCodeRemote, RegisterModel, ForgetModel, EmailModel, ChangePwdModel, LoginApi, HistoryApi, SyneTroModel, MembershipRemote and AppConfig's comment. While I'm at it, the requestExtremeIp methods get names that match their endpoints: requestLogout, fetchAgreement and fetchUserInfo. Their callers in presenters still need a look. No behaviour changes here: arguments, retry handlers and schedulers stay exactly as they are. A compile of the whole project is the main check. A test could assert that createLoginService builds its service on AppConfig.LOGIN_HOST.